The helper API for preferences, context and toasts is a tangle of near-synonyms. There is getContext, savePreference, getPrefLong and putPrefLong, and ToastHelper has showTextToast, showToastAt, showToastText and showToastRes, plus more. Callers like the auto-download activity have to guess which spelling to use. The helpers should use one consistent set of names, and every call site should move to it with behaviour unchanged.

In the auto-download activity, the update-check throttle reads "update_flag" from "loocha_preference.xml" through AppHelper.getContext(), and savePendingApkName writes "apk_name" through the same call. The dialog's non-forced dismissal stores the timestamp with AppHelper.savePreference. The surrounding codebase is consolidating these helpers. Context access becomes getAppContext, long preferences become getLongPref and setLongPref, and the toast variants collapse into overloaded showToast methods. This activity's call sites have to follow the renames or they won't compile.

I'm only renaming here, not switching to other helpers. The throttle logic (durtime compared against checkInterval), the preference file name, the "update_flag" key and the commit() in savePendingApkName all stay as they are. One point needs care. savePreference may have written "update_flag" to a different preferences file than the raw "loocha_preference.xml" read, and setLongPref must land where the read looks, or the interval check breaks. I still need to confirm which file setLongPref writes to. A test should dismiss the non-forced dialog, reopen the activity with checkTime set inside checkInterval, and check that the update prompt is skipped.